The detail screen for a series shows a "처음부터" (play from start) button, but a series has no start of its own to play; only its episodes can be played. Single titles should keep both "재생" and "처음부터". For a series, only "재생" should appear, so users are not offered a button that means nothing.

Right now the play row loops over a fixed pair of buttons, "재생" paired with model.onPlay and "처음부터" paired with model.onPlayFromStart. It renders each label's text and records its click with ShownClicks.record, whatever the content is. For a series that draws a play-from-start button with nothing real behind it. The playback state for a series probably comes from EpisodesViewModel.buildPlaybackState, which plays an episode, so the series itself has no start. I can tell a series apart by content.doc.isDefault. The simplest fix is to skip the play-from-start entry in that same loop when the doc is the default (series) one. I would rather not rebuild the button array or change the model, because the loop already pairs labels with actions and that pairing stays the same.

I'll also update the doc comment so the reason is written down. In DetailTest, the series detail case should check that "재생" is still shown and "처음부터" is not. The resume items, versions and back handling stay untouched. A non-series title should still show both buttons, which is worth a look in an existing test.